Test helpers for opening a video screen, waiting for playback and reading what the client sent to the video URL endpoint live only inside the video test class. A new test class for download, pause, leave and cast flows needs the same helpers, so they should be shared by every app test.

Right now VideoTest holds its own PLAYING constant (3) and three helpers. video launches DataActivity with an "id" extra and waits up to 4_000 for either the playing state or a loaded videosEntity with a non-zero play state. play calls video and asserts that playing is reached. asked reads an integer field from the recorded body of "api/vod/url". The new playback tests need all three, for example play(1) followed by asked("xz"). Copying them would let two copies drift apart, so I am moving them up into the base class AppTest, next to ads and count.

In AppTest they become protected so subclasses can use them, with PLAYING left package-visible. I also bring in the static assertTrue import there. VideoTest loses its copies. It probably still needs a look for imports that are no longer used, such as Intent or assertTrue. The behaviour of the helpers stays the same. The existing VideoTest cases should pass unchanged, and the new PlaybackTest exercises the shared helpers from a second subclass.